The Starline win history model has field names like title, subtitle, number, value, label and footer. They say nothing about what the fields hold: game name, game type, open pana, open digit, points action and winning points. That makes the adapter, the response parsing and the tests hard to read and easy to get wrong. Rename the fields after the data they carry, with no change in what the screen shows.

Today CompactResultItem keeps six generic strings. StarWinResponseHandler fills them from the JSON keys game_name, game_type, open_pana, open_digit, winning_points and points_action. CompactResultAdapter binds them to title, subtitle, number, value, label and footer. Nothing in the adapter says that "number" is the open pana or that "footer" is the winning points. You can only tell by reading the parser. I am renaming the model fields to gameName, gameType, openPana, openDigit, pointsAction and winningPoints. That way each field name matches its JSON key.

This is a pure rename, so the binding logic must stay exactly the same. The openPana check still treats "NA" or an empty string as absent and shows valueLayout with openDigit. Otherwise it shows numberLayout with openPana. I also update the comment that explains this rule, so it speaks of the open pana. The parser and StarlineTest must move to the new names in the same step, or the build breaks. The existing test already pins the behaviour: the winning points "200" and "1600", and row 1 showing "128" with number_layout visible. It only needs its accessor renamed to winningPoints.